The window background in BaseCleanSuccessActivity's onCreate is set from a bare integer literal, -16776961, so a reader cannot tell which colour is meant. It should be written so the colour is obvious at a glance, with the on-screen result staying exactly the same.

Before super.onCreate, onCreate sets the enter transition, calls refreshWindow, and sets the window background to a ColorDrawable built from -16776961. As an ARGB int that is 0xFF0000FF: opaque blue. Nothing is broken. The only problem is readability, because a negative decimal hides the colour. android.graphics.Color already has a constant with this same value, so I will use Color.BLUE and add the import. The drawable stays the same and so does the call order. I am choosing the framework constant over a new local constant or a hex literal because it names the colour and needs no definition of its own.

In BaseToolbarActivity I am doing the same kind of cleanup: 0 becomes Color.TRANSPARENT in the status-bar colour, and its comment is reworded to match. There is no logic to test here. At most, a check could confirm the window background is still opaque blue.